The chip payload held by a chip cloud entry goes by more than one name across the codebase: ChipRenderer in some places, ChipModel in others. These are one and the same message. The code should use a single consistent type name for it, so that casts, extension lookups and presenters agree and readers aren't misled.

In QueueHeaderUtils, the loop over the container's items casts each element to ChipRenderer before wrapping it in a ChipCloudItem. Elsewhere the same chip is handled as ChipModel: in ChipPresenter, ChipClickListener, ChipCloudController and ChipCloudPresenter's instanceof filter. ChipCloudItem.getChip, ActionExtractor and the chipCloudChipRenderer extension registered under 91394224 all refer to this same payload. Having two names for one message makes instanceof checks and casts brittle. I'm standardising on a single name, ChipCloudChip, which matches the extension name. I'm renaming rather than adding conversions between the two types.

Here the change is only the local variable's declared type and the cast's target type. The rest of the loop, including the ChipCloudItem builder and copyOnWrite, stays the same. Other places need matching edits: the extension declaration and the message class reference in ChipCloudItem's message info. Probably also the field rename from flags to bitField0 where chips are built. A test should check that items from a chip cloud cast and wrap cleanly. It should also check that the presenter's instanceof filter still accepts them.